The composable UI code for contest status pills, message banners and offer cards refers to core UI types by short names that say nothing about what they are. The modifier parameter, the empty default modifier, the layout-node constructor and property setters, and the applier wrapper all carry such names. This makes signatures like ContestStatus hard to read and easy to misuse, and it slows review of layout code. These types should be renamed project-wide to names that reflect their roles, with every composable's behaviour left exactly as it is.

In ContestStatus the modifier parameter is typed as q_2, and the base modifier used as the default is p_2.b. The Row's layout setup goes through m2 types. l_2.T.getClass() comes first. A constructor of type j_2 is taken from k_2.b, and the measure policy and composition locals are written through s9.a_2.Q0 with k_2.f and k_2.e. The key-hash setter is an i_2 read from k_2.i. The content is then emitted with a freshly built t3_2 wrapping the current composer. None of these names says what the thing is, so a reader can only work out what each one does from how it is used.

The cause is purely the naming of the types, not anything in the logic. Java has no type aliases, and comments at each use site would drift. The only lasting fix is to give the types themselves descriptive names. The modifier interface becomes Modifier2 and the companion holding the empty modifier becomes Modifier. The m2 trio becomes LayoutNodeSetter, LayoutNodeConstructor and LayoutNodeProperties in a node package. l_2 maps to androidx.compose.ui.node.LayoutNode, and t3_2 becomes ApplierFactory in the runtime package next to ComposerScope and RestartScope. The field names (b, e, f, i, T) stay put. That keeps the rename to types and imports, so no member access changes meaning.

Everything else in ContestStatus must stay exactly as it is. The "state" null check stays. So does the group key -784612776, the defaults & 2 test that sets dirty |= 0x30, and the skip condition (dirty & 0x5b) == 18 with current.t(). The default modifier is still substituted only after the skip check, so the restart lambda keeps the caller's value. The background, dot tint and text padding calls keep their arguments. Only declared types and the import block change.

There is one subtlety to keep right. Modifier.b is assigned to both Modifier and Modifier2 variables across these files, as in "Modifier2 base = Modifier.b" in the offer cards. So Modifier is probably the companion or empty implementation, assignable to the Modifier2 interface. I need to keep that relation when renaming, or those assignments stop compiling. Also, in the card files an unrelated l_2 is still used for onClick. That one is a different type from the m2.l_2 I am replacing, so I must only touch the import that came from m2 and not rename every l_2 by text. runtime.ApplierNode is still referenced with its full name in the instanceof check, and that can stay.

The same rename has to reach every file that imports these types. That includes MessageBanner's showTaggedMessage and drawMessage, ContestCardsKt's CampaignOfferCard and RegistrationPeriod, CampaignCardsKt's OfferCard, and presumably further composables and the classes that declare the types. Any external callers that spell out q_2 or t3_2 by name will also need updating. A project-wide search for the old imports is the way to make sure nothing is missed. Files that never imported l_2 from m2, like the card files, need only the three node imports.

Because behaviour should not move, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should render ContestStatus twice: once with the modifier defaulted through bit 2, and once with an explicit modifier. It should confirm the same background, dot and text output as before, and that recomposition is still skipped when the inputs are stable. Similar checks on drawMessage and showTaggedMessage would cover the defaults bit handling there.